When the classroom album loads another page of photos, the list does not refresh correctly. Photos that belong to a date already on screen are merged into that date's group, but the row is not redrawn. Dates that are new in the page are reported to the list as changed rows instead of new ones. The result is missing or stale groups and no insert animation. Separately, the photo grid under each date title gets no margins or sizing, because that styling lands on the title instead. Paging should show merged and new dates correctly, and each grid should be laid out as intended.

Today `appendData` groups the incoming page by day with `formatTimestampWithPattern(createTime, "yyyy-MM-dd")`. For a day already in `dates`, it extends the existing list in `itemsByDate`. For an unseen day, it appends to `dates`. At the end it calls `notifyItemRangeChanged(dates.size - dateKeys.size, dateKeys.size)`. That is wrong in two ways. New rows are reported as changes, so RecyclerView's item count and its idea of the data disagree. And the range is computed from all grouped keys, so when some keys were merged into existing rows, the start position slides back over old rows. Meanwhile the merged row, often the last one on screen when a page straddles a day, gets a refresh only when it falls inside that shifted range.

I want to capture `dates.size` as `oldCount` before touching anything. Each merged date gets its own item-changed notification at `dates.indexOf(it)`, which is always below `oldCount`. Afterwards, a single range insert covers `oldCount` through the new size. I prefer this over a blanket `notifyDataSetChanged`, which would rebind every row's nested grid and lose animations. If every day in the page already exists, the inserted count is zero, which is harmless. An empty or null page still returns early.

In the view holder, the grid's `applyLayout` call passes `title` instead of `rv`. So the title is styled twice and the grid gets nothing, and I want `rv` there. The `sp` helper's result probably needs an explicit `toInt()` where an Int is expected: the title layout, the autosize max, and the grid layout. The cover card in `ClassroomAlbumCAdp` needs the same conversion, and other `sp` callers still need a look.

A test should append a page whose first day matches the last existing day. It should check for one change at that index plus an insert starting at the old count, and that `getItemCount` matches afterwards.